Syncing notes from the server leaves attachments wrong in several ways. When any downloaded note is skipped because its attachments did not download, attachments from other notes get attached to the wrong note on insert. On update, attachment changes are not applied at all. When they are, attachments the note already has are inserted again as duplicates. Separately, an attachment whose file fails to save locally is still marked as synced in the database. Each note should end up with exactly the attachments the server has, and only attachments saved to disk should be marked synced.

There are several bugs here, all in how database operations line up with what actually happened. The simplest is in the attachment download loop. The builder that sets "status" to 0 for an attachment_name is added to operations before the try block calls saveAttachment. So if writing the file throws, the row is still updated as if the download worked. I'll add the operation inside the try, right after saveAttachment returns. That way only attachments that really reached disk get their status changed, and a failed one keeps its old status and can be retried.

The add path for recovered notes loops over noteInfos. Notes whose attachments fail SyncDbUtils.isSuccessDownloadAttachment are skipped, so they never get an insert operation. Once applyBatch returns, though, results[i] is matched with noteInfos.get(i). After the first skipped note those indexes drift apart, and attachments are inserted under the wrong note id. Rebuilding noteInfos in place or indexing some other way would be awkward. So I'll keep a parallel list, addedNoteInfos, and append to it on exactly the line where the operation is added. Then addedNoteInfos.get(i) always describes the same note as results[i].

The update path has the same skip-and-index problem, and I'll fix it the same way with updatedNoteInfos. It also has a worse problem. It gates everything on results[i].uri != null and parses the note id from that uri. As far as I know, an update's ContentProviderResult carries a count, not a uri, so this branch probably never runs and attachment changes on update are silently dropped. I'd rather not depend on what the provider returns, so I'll look up the local note id with SyncDbUtils.getNoteIdByItemId using the bean's itemId, and skip the note when it returns -1. I still need to check that this helper really returns -1 when no row matches, because the guard depends on it.

Once that branch runs, the diff logic becomes the next bug. noteAttchmentsNames holds the existing attachments. removeAll(updateAttchmentsNames) turns it into the stale set, which gets deleted. Then updateAttchmentsNames.removeAll(noteAttchmentsNames) subtracts that already-reduced stale list. The stale names are by definition not in the update set, so nothing is removed, and every attachment that already existed gets inserted again. The fix is to copy the existing names into a separate list before the first removeAll, then subtract the copy. I want to keep the stale-deletion step exactly as it is; only the set of names to insert changes.

Some edge cases. If every note is skipped, operations is empty, and I should confirm applyBatch and the results check handle that gracefully. In the update path, getNoteIdByItemId reads the database after the batch has run. That is fine, because an update does not change itemId. A note with no attachments on the server still skips the attachment block because of the size check. Beyond these index and lookup fixes, the delete and insert helpers need no changes.

Tests should cover a batch where a note in the middle fails the attachment-download check, and confirm that later notes keep their own attachments on both add and update. They should cover an update that adds one attachment, keeps one and drops one, and assert the kept one is not duplicated, the dropped one is deleted and the new one is inserted. Finally, a failure in saveAttachment should leave that attachment's status unchanged.